When the bountiful guardian turns its head to look at something, its eye and its three tail segments stay facing the old way while the body rotates, so the model visibly comes apart. The eye and the tail should follow the body's rotation and stay attached.

Right now renderToBuffer renders head, eye, tail0, tail1 and tail2 as five separate top-level parts. The look rotation is probably applied only to head in the animation setup. The other parts never receive it, so they keep their rest pose while the body turns. Copying the same rotation onto each part by hand would be wrong for tail1 and tail2: they sit at their own pos offsets, so giving them the head's angles would spin them about their own pivots rather than about the body's centre. Instead I make eye and all three tail parts children of head through its child chaining, and render only head. Because head's pivot is the origin, each child keeps its place and simply inherits the head's rotation. Still to check: whether the tail's own swaying animation, which is probably set per part, reads correctly once nested under head.

The test should get the registered renderer's model, read the head's ModelRenderer, and check that its child list (field_78805_m) is not null and contains the renderer of eye, tail0, tail1 and tail2, naming the part in the failure message.